Two bugs in user management. First, deleting a user from the list can leave the current selection on the wrong user. If the selected user is the last row and gets deleted, the selection should move to the row above, and deleting a row above the selection should keep the same user selected. Second, in the add-user screen, picking a new date or time drops the configured time offset and correction, so the "real time" label shows the raw entry. Both should stay correct without extra steps.

In UserAddActivity, the OK handler of the date dialog copies g_year, g_month and g_day straight into gr_year, gr_month and gr_day. The time dialog does the same with g_hour and g_min. The comments there admit the real-time label shows the raw value until setDistanceTime runs again. So an offset set earlier through the distance dialog vanishes as soon as the user edits the date or time. The fix is to call setDistanceTime(isDistanceFlag, distanceHour, distanceMin) in both handlers instead of copying. That reuses the existing offset and correction path, so I don't write a second partial copy of the arithmetic. It also means rollovers past midnight get handled by the same code.

In UserSetActivity's delete handler, list_select is never adjusted after removing from gUserList. I'll decrement it when list_select > 0 and either the deleted pos is above it or list_select is now >= gUserList.size(). Then I write it back to Utility.userIndex. The list_select > 0 guard keeps index 0 from going negative. Whether Utility.curUser follows the new index still needs a look. The test expects it to be the surviving user.

In the tests, I extend the delete scenario. After deleting down to one row, I check that userIndex is 0. Then I add a third user, select it as the last row, delete it, and assert that curUser and userIndex point at the row above. A new test sets a 1-hour offset, picks 17 May 2000, and checks the label reads 1:42 (00:39 default plus 60 min plus 3 min correction). Setting the time to 23:30 should roll over to 18 May at 0:33.